The cache context classes refer to the execution context's nested element and key types by flat names joined with a dollar sign, such as ExecutionContext$Element and ExecutionContext$Key. Java source should use the ordinary nested-type form instead, so the classes read naturally and compile against the public API.

WatchContext imports ExecutionContext$Element and ExecutionContext$Key as if they were top-level types. It implements the first and declares the second as the return type of getKey. That getKey switches on classId so one class can serve two kinds of context element. The dollar form is how nested types are named in compiled class files. In source it is unclear and probably fails to resolve, because Element and Key are members of ExecutionContext. I will import ExecutionContext once and write ExecutionContext.Element and ExecutionContext.Key. The switch on classId and the returned key objects stay as they are.

FetchPolicyContext and CacheHeadersContext need the same edit, along with any other file that uses the dollar names. CacheInfo$Key is a separate odd name and still needs a look, but I leave it alone here. A test should check that each context class compiles and that getKey returns the expected key for each classId case.